On the user profile screen, the cards area stays hidden permanently. When the screen is opened from the map's drawer header, a signed-in user sees their name but none of the cards. This includes the manage-drafts and review buttons and the statistics values. The cards should appear once the user is loaded.

In onCreate, ui.cardViewsContainer is set to View.GONE, and the comment even admits that nothing makes it visible again. loadUser later fills in the signed-in user's data. It sets the visibility of the role-dependent parts based on signedInUser.role (GONE for User.Role.USER) and loads the avatar. It never touches the container itself, so every card inside it stays hidden whatever the role. The fix belongs at the end of that signed-in branch in loadUser: set cardViewsContainer to VISIBLE once the user's data is in place. I keep the initial GONE so that no empty cards flash before loading. I also update the onCreate comment to say where the container is shown.

Role-based hiding of the inner views still applies, because those are separate views inside the container. For the test, View.VISIBLE on an inner view isn't enough, since a hidden parent still hides it. The test should open the profile the way a user does, from the map screen's drawer account header. It should then assert isShown() on manageDraftRoutesButton, reviewUsersRoutesButton and firstValueTextView. It would also be good to check that the drafts button starts UserRoutesManagementActivity with the DRAFT publication state.